On the customer detail screen, if I tap an earlier stage and then one of its steps, the app treats the tap as a step from the current stage. For example, 基础报价 under 考察中 sits where the finished 定金 sits under 签约, so the verbal quote screen does not open. A step should be judged by its own state.

In PassengerSourceDetailsActivity, the stage click listener swaps the shown steps with stepAdapter.setData(listBean.get(position).getList(), ...). It does not change stepList, and the step click handler probably reads stepList by position. So after tapping another stage, a step tap reads the entry at the same index in the previous stage's list. Once 定金 in 签约 is done, tapping 基础报价 in 考察中 is judged as that finished step, and the quote screen stays shut. The fix is to assign stepList to the tapped stage's list in the same call that feeds the adapter. Then what is shown and what is read cannot drift apart. I prefer this to looking the step up again inside the click handler, which would repeat the index-versus-selectindex bookkeeping. bean must still be loaded before a stage tap, as before.

The test extends the earnest scenario. After 定金两万元 is saved, it reopens the detail with the same intent and waits until the status shows 准客户. It then taps 考察中 and then 基础报价, and expects AddVerbalQuoteActivity to start. That pins down that the step is judged by its own stage's list.